In the playlist expansion handler of the playlist manager service, the local variable that holds the current playlist's id is named basePlaylist. That reads like a Playlist object rather than an id string. The variable should be renamed so its name says it is an id. This matters because it sits right next to the real Playlist variables and is passed to error broadcasts, which take an id. Behaviour must not change.

In the expansion branch, basePlaylist is a String. It starts empty and is set to playlist.id when currentPlaylist is non-null. It is then passed as the id argument to broadcastError in two places: on cancellation, where the status is set to CANCELLED_EXPANDING, and on failure, where it is ERROR_EXPANDING. The same block also declares expandedPlaylist and playlist, both of type Playlist. Next to those, basePlaylist is easy to mistake for a third Playlist instance, and that is a real risk when someone edits the cancel and error paths later.

The fix is a plain rename to basePlaylistId, made at the declaration, the assignment and both broadcastError calls. The comment above the declaration already calls the value "the id used in error broadcasts", so it needs no change. Wrapping the value in a type, or passing playlist.id at each call site, would change more than needed. Passing playlist.id directly would also lose the empty-string default. Nothing outside this block uses the local, so no other file changes. Any existing test of error broadcasts should still show an empty id when there is no current playlist and the playlist's id otherwise.